The code is full of small warnings: casts of findViewById results to LinearLayout, ListView or TextView just to call setVisibility or setOnClickListener, a temporary variable that is only returned, a stray double semicolon, and a notification manager fetched twice. They clutter the code and hide real warnings. The goal is to clear them without changing any behaviour.

findViewById already returns a View, and setVisibility and setOnClickListener are View methods. So casts like ((LinearLayout) popupView.findViewById(R.id.ll_popV_holder_title)) do nothing useful. They only tie the call to the current widget type, and they would throw if the layout changed that type. I'll drop those casts in GlobalFunctions and in the activities (Settings, Login, GetOzv, GetViewChannel, AboutUs). Any LinearLayout import that ends up unused goes as well. Casts stay where a subtype method is really needed, such as the TextView setText on txt_olderpost. base64coded can return the Base64.encodeToString(..., NO_WRAP) result directly, and the ";;" after MyToast_short becomes a single ";".

The one spot that needs care is the notification method. Right before notify, it sets notificationManager again from context.getSystemService(NOTIFICATION_SERVICE). I'll remove that line only after confirming the field is already set earlier in the same method. If it isn't, notify would hit a null. A quick check should cover three things: the notification is still posted with the same title, content and tap behaviour; the popup title row still hides for an empty title; and base64coded output stays the same.